When MainActivity is left while a gateway connect request is still pending, the reply can land after the activity has been torn down and run its callback against state already set to null. The wanted outcome: the connect still reaches the cloud, but its late answer does nothing. A test should prove this.

In onPause/teardown MainActivity unregisters its receiver, removes afterConnectRunable, and nulls deviceScoreControlEntity and the other control entity. It leaves the listener on deviceConnectControl in place, though. So a connect_gw reply that comes back after the user has left still calls into the dead activity and touches fields that are now null. The simplest cut is to clear the listener with setConnectListener(null) at teardown, next to the existing cleanup. Null-checking every callback path would be wider and easier to get wrong. The request itself is not cancelled, so the gateway should still end up connected in the cloud.

To test it, the test drives the home screen to MainActivity and destroys that activity at once. It then waits for the cloud to mark the gateway connected. Next it has to be sure the reply has actually been delivered before it asserts that nothing broke. Waiting on a flag is not enough for that. The Cloud test helper gets a way to idle the main looper until the HttpController's Volley queue has no requests in flight. It reads the queue's mCurrentRequests set by reflection, because Volley drops a request from that set once its reply has been delivered. After that the test checks that the app still navigates normally.